The key-set view over the shared set cache is tied to a project-local set class, MultiMapValueSet. Neighbouring code (DefaultValues2, DisposableBag, the draw nodes) is moving onto the standard androidx collection and Compose types. MapKeySet2 should wrap the library's MutableScatterSet so it can take the same instances the rest of the code now creates and passes around. Its behaviour as a java.util.Set must not change: size, addAll, removeAll and retainAll must report the same results, and writes through the view must still show up in its reads.

MapKeySet2 is a thin java.util.Set adapter. Its fields map and source point at the same MultiMapValueSet, so any mutation through the view is visible in size() and the other reads. addAll and removeAll record the backing set's size, add or remove each incoming element through addElement or removeElement, and compare the size afterward to decide the boolean result. retainAll reads the open-addressing internals directly: the elements array, the metadata long array (iterating up to length - 2), and size before and after. size() returns source.size.

The need comes from the surrounding migration. DefaultValues2.ZERO_INSTANCE is now a MutableScatterSet, so a view built around it or similar instances has to accept that type. I'll retype both fields and the constructor parameter to MutableScatterSet. I'll replace the public size field with getSize(), addElement with add, and removeElement with remove. I could add an adapter or a subclass bridging the two set types, but that keeps the local class alive for no gain. The library type already exposes the same storage layout, with elements and metadata as accessible fields, so the hand-inlined probing in retainAll keeps working with only the size reads changed. The bodies of the loops stay as they are.

The edge cases that matter are the change-detection semantics. Adding duplicates or removing absent elements must leave getSize() unchanged, so the methods return false. retainAll on an empty set, where metadata can be the sentinel array, must still return false. The metadata loop's bounds must stay exactly as before. I should also check that the untouched methods, such as contains, iterator, clear and isEmpty, don't still call MultiMapValueSet-specific members. Callers that construct MapKeySet2 also need to pass the new type, and that still needs a look across the project.

A test should wrap a MutableScatterSet, then addAll a collection with duplicates and check the return value and size. It should also check that removeAll of missing items returns false and that retainAll drops exactly the elements not in the argument. Finally, it should confirm that a mutation made through the view is visible both via size() and directly on the wrapped set.